GSSName equality is unreliable. Comparing a plain name with a mechanism name changes the plain name itself, so a name already stored in a HashSet can no longer be found. Two different principals whose hash codes happen to collide, such as "Aa@EXAMPLE.COM" and "BB@EXAMPLE.COM", are reported as equal. equals should be symmetric, leave both names unchanged, and compare actual names rather than hash codes.

Today equals calls canonicalize(defaultMech) on the other name and also on this one. It throws away this one's result, then returns true when hashCode() matches name2.hashCode(). That causes two faults. Canonicalizing this adds an element for the default mechanism to the name, so its hash can change after it has been placed in a hash set. And a hash match is taken as proof of equality, so any collision gives a false positive. Comparing this's own hashCode against a canonical name's hash is also lopsided.

I'll add a private helper that yields the mechanism name for a mechanism without changing the receiver. If the mechanism is null or already in mechNames, it can reuse canonicalize. Otherwise it builds a new GSSNameImpl from importStringNameElement(name, nameType, mech). I'll use it on both sides when the other is a GSSNameImpl, and fall back to other.canonicalize otherwise. Then I'll compare buildHashKey() results for equality instead of hash codes, and return false if the other's canonical form is not a GSSNameImpl. The test should check that equality holds in both directions, that a set still contains the plain name after comparing, that a name created under a second mechanism and then canonicalized to krb5 equals the krb5 name, and that Aa and BB share a hash but are not equal.